When a logged-in user passes through YesActivity, it opens AddressActivity and then closes itself at once. Because of that, the 123 result from AddressActivity never gets back to YesActivity's caller. YesActivity should wait for AddressActivity to return, pass along a 123 result, and then close.

At the moment, when accessToken is non-empty, YesActivity calls startActivityForResult for AddressActivity with reqCode and then calls finish() right away. Its onActivityResult already tries to pass a 123 result on to its own caller. That handler probably never does useful work, because the activity has finished before the result comes back. To fix this, I drop the early finish() so YesActivity stays alive until AddressActivity returns. The else branch still finishes when there is no token.

With the activity kept alive, I need it to close after any result for reqCode, not only after 123. Otherwise a cancel or any other result code would leave an empty YesActivity sitting on the stack. So onActivityResult now matches on reqCode alone, calls setResult(123) only when resultCode is 123, and always calls finish(). A test should check two cases. A 123 result from AddressActivity reaches the caller as 123. A cancelled AddressActivity still closes YesActivity and does not set 123.